The WebDAV sync engine does not give callers what they now need. The background sync task wants to run one WebDAV sync for a given device id under the engine's own lock and status recorder, the same way the PostgreSQL side does. The restore flow wants to replace the remote with this device's data under a new profile, but only if the remote is still the one the rebuild was planned against. Each engine also builds its own upgrade store and device identity, and the PostgreSQL repository reaches into the engine for the upgrade store. Both backends should share the app's single instances.

Right now the `TodoApp` constructor of `WebDavSyncEngine` goes through a private secondary constructor. That constructor makes a fresh `SyncProtocolUpgradeStore(app)` and keeps it in a public `upgradeStore` property. It also makes a `DeviceIdentity(app)` for the public `deviceIdentity`. `SyncRepository` gets its upgrade check through `app.mcpConfig.upgradeStore!!`, so the PostgreSQL side depends on the WebDAV engine being built first and on a nullable property being filled in. The app already exposes `protocolUpgradeStore` and `deviceIdentity`. Keeping a second copy in each engine means two objects exist where one is meant. So I drop the private constructor and the public `upgradeStore`. The primary constructor gets a lambda that calls `app.protocolUpgradeStore.requireUpgraded(it)`, and `deviceIdentity` becomes a private field copied from `app.deviceIdentity`. `SyncRepository` switches to the same app-level store, which removes the `!!` and the cross-engine reach.

The sync task now calls `runSyncOperation(engine.mutex, engine.syncRunner, ScheduleKind.WEBDAV_SYNC) { engine.syncWebDav(ownerId) }` and reads `uploaded`/`downloaded` from the result. That means it needs a suspend `syncWebDav(userId)` on the engine that runs the rounds without taking the lock itself. It is a thin wrapper: `ChangeCounter(this, userId, null)()`, the same object `syncNow` used to hand straight to `runSyncOperation`. To keep one path, I make `syncNow` pass a lambda that calls `syncWebDav(deviceIdentity!!.id)`. The scheduled worker and the task then run identical code. This mirrors `syncPostgres` on the repository, so the two backends look the same to the caller.

For the restore flow I add `rebuildRemote(deviceId, expectedProfileId, expectedVersion, expectedEtag, newProfileId)`. It delegates to the top-level `app.sync6.syncWebDav`, which takes the arguments in a different order: new profile, expected profile, version, etag, device. There is a subtlety here. Inside the class, a call to `syncWebDav` would normally resolve to the member first. It reaches the imported function only because the member takes one argument and this call passes five. I keep that in mind in case anyone later adds overloads to the member. The argument reordering is the part most likely to go wrong, so I check it carefully.

Several `when` expressions match results of `readManifest`, `fetchArtifact`, `saveArtifact` and `resolveMerge` by naming every case, such as `is Failure2` and `is AmbiguousConflict`. I turn the last branch into `else` and cast explicitly, for example `(fetched as Failure2).error`. Probably the compiler no longer treats these result types as a closed set where they are used now, so exhaustiveness has to come from `else`. The cost is that an unexpected result type becomes a `ClassCastException` instead of a compile error. In `checkRemote` it becomes `false`, and in the merge step it becomes `AMBIGUOUS_CONFLICT`. I accept that, but I note it.

Other changes go along with this. `SyncRepository` gets its own `rebuildRemote` and `syncPostgres`. Callers that read `engine.upgradeStore` or `engine.deviceIdentity` from outside need a look, since the first is gone and the second is no longer public. `TodoApp` must actually provide `protocolUpgradeStore` and `deviceIdentity` before either engine is built.

Tests should pin down a few things. Both engines must ask the same upgrade store: one confirmation through `requireUpgraded` should count for WebDAV and PostgreSQL alike. `syncNow` must still record under `WEBDAV_SYNC` and return the same counts as calling `syncWebDav` with the device id directly under the mutex. `rebuildRemote` must pass each expected value to the right parameter, so a stale profile, version or etag is refused and a matching one goes through under `newProfileId`.